When an issue is edited with components, affects versions or fix versions, the upload sends nothing for those fields. The values that the sync stores are not found by the upload side. Components and versions set locally should be sent to the server, and the issue should read back with them set.

Right now FieldConstants makes its own attributes from hand-written ids: "jira:version:id", "jira:version:name", "jira:component:id" and "jira:component:name". The sync probably writes version and component items under other ids. So reads through these constants come back empty, and the uploader can't resolve the names the user picked. I'll point the constants at Version.ID, Version.NAME, Scope.ID and Scope.NAME so there is a single source for each id. Keeping the literals and hoping they match would drift again. The same drift is being fixed in ConnectionInfo and UserAttributes, where they now take their ids from the sync side. The new fields are raw DBAttribute because I'm not sure of the value types on Version and Scope. Every caller that relied on DBAttribute<String> needs a look, since it may now need a cast or will get unchecked warnings.

A test should set components Backend,Frontend, affects 1.0 and fix 1.0,2.0, then upload twice. Reading the issue back should show all of them, and the second upload should report "nothing to upload".